Several classes, UserPropertyInjector among them, hold their disposable container as an opaque type, D5.b_2, whose purpose is unclear from its name. They should declare RxJava's CompositeDisposable directly, so readers know what the field is and how it is disposed.

Right now UserPropertyInjector takes its compositeDisposable constructor parameter as `b_2`, imported from `D5`. Nothing in the name says that it collects RxJava subscriptions. The same type appears in many places: EventBusActivity creates one and later disposes it in onDestroy, AccessLogger and MenuViewModel build new instances, and the fragments receive theirs through @Inject. I want all of these to use io.reactivex.disposables.CompositeDisposable. I'm not adding a wrapper or a typealias, because that would only hide the type a second time.

In this file the edit is small: swap the import and the parameter type. The behaviour should stay the same, since callers pass the same object. The change has to reach every construction site and every injection point together, including HomeFragmentFieldInjector's static setter and its MembersInjector interface. The DI bindings that provide the disposable probably need a look as well. A build that compiles and injects cleanly is the main check. A test could also confirm that disposing the container stops the subscriptions it holds.